The main screen test suite never checks that the video rows in the grid actually show each video's thumbnail. A regression there, such as the thumbnail never loading or loading the wrong frame, would pass unnoticed. The start screen tests have the same gap for the "more apps" grid: nothing waits for an app icon to appear. I want tests that prove a video row ends up with a bitmap of the video's frame, and that an app icon eventually loads. The tests need to handle the fact that images load asynchronously. The existing verbose wait conditions could also be simplified while we're in there.

The tests already use a polling helper, waitUntil in TestSupport. It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. Plain idle() only runs tasks that are due now. It does not advance Robolectric's scheduler clock. Thumbnails and icons are probably delivered through delayed or posted work, perhaps via an image-loading library with timeouts or debouncing. If so, a delayed task would never come due and the wait would just time out. So I'll change the helper to idleFor(Duration.ofMillis(20)), which moves the looper clock forward in step with the real sleep. Every existing caller benefits, and the timeout stays at 200 iterations.

For the main screen test, I create one video with videos(1). I then register a fake for its path, /sdcard/Movies/video0.mp4, with ShadowMediaMetadataRetriever: a 64×48 ARGB_8888 frame at time 0, plus duration, width and height metadata. Without the metadata, the code that extracts the thumbnail may bail out or ask for a different frame. I'll set duration to "0" so the frame at 0 is the one picked. That path is my guess at what the videos helper produces, and I still need to check it against TestSupport. After opening main, I take the first grid child's R.id.thumbnail ImageView. I wait until its drawable is a BitmapDrawable with a non-null bitmap, then assert the height is 48. Checking the height shows the real frame arrived rather than a placeholder. The cast to BitmapDrawable assumes the final drawable is one. If a placeholder of another type, such as a ColorDrawable, is showing during the wait, the cast will throw. That is worth watching, and I may need to guard against it.

On the start screen, inside the existing more-apps test, I wait for the first grid child's R.id.appicon to have a non-null drawable. That pins down that icons load, without assuming a size.

While I'm here, the anonymous Callable<Boolean> classes passed to waitUntil become lambdas, in both MainScreenTest and StartScreenTest. That drops the now-unused Callable imports. The new lambdas capture locals such as thumbnail and icon, which are effectively final. The project must already compile at a Java level that allows lambdas, since java.time.Duration is already imported in MainScreenTest. The change needs new imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, ImageView, ShadowMediaMetadataRetriever and DataSource.